Exported HTML shows images and table backgrounds wrongly. Image dimensions are written as values like "2 in", which browsers don't accept as width or height, so images ignore their intended size. Table background colors are dropped because the inline style uses a property browsers don't recognize. Images should render at their specified size and table backgrounds should be visible.

Right now, in visitZWPara, the img's height and width attributes are set to the value and unit joined by a space, giving "2 in". HTML height and width attributes only accept plain pixel numbers, and even in CSS a space between number and unit makes the length invalid, so the browser ignores the size. I'll move sizing into imageStyle as CSS "height" and "width", with value and unit joined directly ("2in"). That puts them next to the float rule in the same inline style, and CSS handles units where attributes can't. In getTableStyle, z_tbl_bgc is put under "bgcolor", which is an old HTML attribute name and not a CSS property, so inside a style string it does nothing. It should be "background-color".

I still need to check that ht_un and wid_un always hold valid CSS units. A missing unit would produce a unitless length, which CSS rejects. Tests should assert that an image with ht 2 and ht_un "in" has "height:2in" in its style and no height attribute. They should also assert that a table with z_tbl_bgc set gets "background-color" in its style.